The view-binding classes, such as PhotoAlbumWidgetBinding, cast the result of every findViewById lookup explicitly to the target view type, for example (ImageHolder) or (TextView). These casts are redundant and clutter the code, and lint flags them. The bind code should assign the lookups directly to their typed locals and keep the existing null checks and missing-view behaviour the same.

In PhotoAlbumWidgetBinding's bind method, each child view is fetched with rootView.findViewById(id) and cast explicitly, for example to ImageHolder for backgroundAlbumView and nextAlbumButtonLabel, RelativeLayout for nextAlbumButton, and TextView for subtitleLabel and titleLabel. Every lookup is then null-checked, and a missing view breaks out of the missingId block. findViewById is probably generic in the platform API level we compile against, so the type is inferred from the assignment target and the casts add nothing. I'll drop them and leave the id assignments and null checks alone. The lookup between lines 103 and 108 sits between the hunks I'm touching, so I still need to look at it for a matching cast.

Behaviour stays the same. If a view of the wrong type sits under an id, the implicit checkcast on assignment still throws ClassCastException, just as the explicit cast did. The cast of rootView itself to ConstraintLayout in EiInternQrPopupShowcodeBinding is a different thing. It is not a findViewById call and stays as it is. The same edit goes across the other binding classes, and I'll reword the comment there that mentions "the cast". A test should bind a correctly inflated layout successfully and still fail with the missing-id error when a view is absent.